When a directory search fails, the Directory page shows the error with a Retry button beside it. That button's search is not tied to the search field. If the user keeps typing after pressing it, its late result can replace the list for the newer text, so the page can list entries that no longer match the field. The page should keep showing the error message alone, without a Retry button, so that what is listed always follows the current search text. Searching again by editing the query still works.

Today `DirectoryPage` runs its search from a `LaunchedEffect` keyed on the query. The comment above it says a cancelled run, one whose query changed meanwhile, changes nothing. The Retry `TextButton` in the error `Row` works differently. It calls `run(DirectoryFreshSearch(dir, baseUrl, query))` through a `scope` from `rememberCoroutineScope`. That coroutine lives as long as the composable, not the query, so editing the text does not cancel it. A retry pressed for "bo" that finishes after the effect has already run for "bob" could probably still write `entries` or `error` for the stale text. That breaks the rule the comment states.

I could route the retry through the effect instead, for example by adding a retry counter to the effect's keys, so that the usual cancellation applies. But that adds state just for this button, and the button does little: changing the query already triggers a fresh search. So I will drop the button and show the error as a plain red `Text` at 13 sp, as the row already did. That also makes `scope`, `rememberCoroutineScope`, `launch`, `Row`, `TextButton` and `Alignment` unused, so their imports go too. The error still appears under the field, and a failed run still keeps the entries listed before it. Whether `DirectoryFreshSearch` is still used anywhere else needs a look. If nothing else uses it, it can be cleaned up separately.

The UI test that points the directory at an unreachable server currently asserts that "Retry" is displayed. That assertion has to go. The test should still wait for an error mentioning the server name and check that "Bob Chen" does not exist, which confirms the error still shows and no stale entries leak in. Going further, a test could assert that no "Retry" node exists, so the button does not come back unnoticed.